The response event that carries a map of user IDs to Contact records is named ChannelMapResponse, but it holds users, not channels. Every listener handling user-info replies, including the invite-code result handling, reads as if it dealt with channels, and that misleads anyone maintaining the code. The event should have a name that says it is a user map. Behaviour must not change.

In this invite-code task, run() checks whether the response is a ChannelMapResponse. If it is, it dismisses the loading dialog unconditionally. It then shows the inviter only when the result code is 0, exchangeInfo is set, and the map has an entry for the inviter's uid. The other branch calls ContactSyncManager.requestUser and leaves loading shown, and its comment names the same event. The event is a ResponseEntity with code 8193 that holds a LongSparseArray of Contact, so it is a user lookup result. The class name is the only thing wrong.

I'll rename the class itself to UserMapResponse, keeping the super(8193) code so dispatch does not change. Here I only change the import, the instanceof check, the cast, and the comment. I'm leaving getChannelMap() and the local variable channelMapResponse as they are. Renaming the accessor would reach into the listeners that read the map, such as GroupDataCache, DualEntityLoader, SingleEntityCache, and the location and QR-code tasks, and is better done as its own step. Every file that imports the old class has to switch in the same pass or the build breaks. A test should confirm that a successful map containing the inviter's uid still shows the inviter, and that loading is dismissed on failure too.